Several paths in the Event Probe window leave things in a bad state. When the window can't lock or load its probe, it is discarded without being shown, but its auto-refresh keeps running in the background. Deleting a recording that is still running only forgets it locally: the server keeps recording and the probe's rules stay active. After a re-login during Record, the retry and the failed first attempt can undo each other's probe activation. Auto-refresh also updates the tables off the event thread. The window should clean up after itself and keep server state consistent with what the user sees.

The constructor locks the probe and then loads it. If either step fails, it disposes the frame without showing it. By that point init has already started the auto-refresh worker, and nothing stops it. The worker's loop runs while refreshInterval > 0 and the thread isn't interrupted. So a frame that was never shown keeps refreshing against a probe it failed to lock or load, and in the deleted-probe case that probe no longer exists. The fix is to set the refresh interval to 0 before dispose. That ends the loop at its next check, and setRefreshInterval probably interrupts the sleep as well, which I still need to confirm.

The worker also calls refresh() directly from its own thread. refresh() reads the selected row, reloads the event table model and reselects an entry, all Swing state that the event thread changes too. I could add locking around the models, but the usual rule is cleaner: post the refresh with SwingUtilities.invokeLater so only the event thread touches the tables. A posted refresh can still be waiting in the queue after auto-refresh is turned off, so the runnable checks refreshInterval > 0 again before it runs. The comment about interrupts needs updating, because an interrupt can no longer arrive while refresh runs on the worker thread.

When a recording is deleted, the code cleared the current recording and, if the recording was the active one, just called setActiveRecording(null). Nothing on the server changed, so the recording kept running and the probe's rules stayed in place. Calling stop() instead stops the recording on the server, and that also deactivates the probe. If stop fails, its error has already been shown and the recording is still active. In that case I return before removing it locally, so the user never sees a deleted recording that is in fact still running. The removal itself stays local, and updateProbe in dialogClosing still sends the changed probe.

In record(), an ExpiredSessionException that the re-login handler resolves leads to a recursive record(). This attempt has already activated the probe, and the retry activates it again and deactivates it itself if it fails. The finally block probably deactivates when errorEncountered is set. If it ran after a successful retry, it would turn off the retry's activation. So before retrying I deactivate this attempt's activation explicitly and clear errorEncountered, which leaves the retry fully in charge of the probe's state. I could restructure record() into a loop, but this is a smaller change and keeps the existing handler's contract.

Edge cases: the current-recording clearing still happens before stop(), as it did before. A failed stop leaves the recording in the table and in the probe. A refresh that was queued just before the frame is disposed is skipped if the interval is already 0.

Tests should pin down that deleting the running recording leaves one row, enables Record again and removes all of the probe's rules. They should also show that opening Properties on a probe deleted elsewhere shows "Locking Failure" and never shows the window. That second case needs the previous window's lock released and the event queue drained first, because the list refreshes on the event thread.